AppRun, the shared harness that drives the app through a real login in the Robolectric tests, sits in the login test package. Tests in other areas such as settings and registration reach across to use it. Each login-heavy test also repeats the same sign-in steps. The harness should live somewhere neutral so every UI area can share it, and the shutdown and sign-in flows should be expressed once.

ForgetPasswordActivityTest already lives in the login package, so today it uses AppRun with no import. Once AppRun moves up to com.huawei.dbank.mediaq.ui, this test needs an explicit import. Its two tests, the forgot-password flow ending in a new login and the hand-off to RegisterActivity, each tear down with app.stop() in a finally block. I'm renaming that teardown to close(), probably so AppRun can implement AutoCloseable and later be used in try-with-resources. The finally blocks stay as they are for now, and each only changes its call. I still need to check that close() keeps everything stop() did, so the fake server and any leftover activities are cleaned up between tests.

Every other AppRun user changes the same way. The settings, register and update-pass tests change their import from the login package. The tests that repeat the typed-in login, SessionExpiryTest and LogoutTest, switch to app.logIn(). ClientErrorTest switches to app.logInWithAccountApp(...). This test uses app.login(activity, account, password) with fresh credentials, so it stays on that call. The tests pass if the suite compiles and keeps passing after the move.